The aircraft job test flies the Stratos 900 by handing the server hand-built assist packets carrying a pitch, a throttle value and a stop flag every tick. It never goes through what a pilot actually does: hold the forward or back key and look up or down. So a regression in how held keys become throttle, or how the back key brakes on the ground, would go unnoticed. The test should fly the whole take-off and landing through the client's own key state and view pitch. It should also check that the throttle climbs gradually to full rather than jumping straight there.

Today `fly` loops up to a limit. Each tick it calls `ServerPlayNetworking.receive` with `AircraftAssistC2SPayload.of(0f, pitch, throttle, stop)`, where `stop` is derived in the test as "throttle is zero and the aircraft is not airborne", and then runs one tick. The take-off passes a throttle of 1.0 from the first tick. Burn is therefore measured as `fuelCapacity()` minus the remaining fuel, and compared with `ticks * burn(effectiveControls())`. That only holds because the throttle is constant from tick one. The test reaches past the client entirely, so it proves the server honours a packet, not that a pilot's keys fly the aircraft. The other job tests (firearm, aircraft weapons, rocket) are moving the same way, pressing `Options` key mappings and letting the client-side input code do its work. This test should match.

Holding `keyUp` means the throttle is no longer full at once; it ramps to full over two seconds. I want the test to pin that ramp down. I hold the key with the view at -5 degrees, run 20 ticks, and assert `effectiveControls().throttle()` is 0.5 within 0.05. Then I run another 20 ticks so it is at full.

The fuel check has to move accordingly. Burn during the ramp is not `ticks` times a single rate. So I snapshot `aircraft.fuel()` after those 40 ticks and measure the climb-out burn from that snapshot, not from the tank's capacity. The multiplication against `effectiveControls()` then stays valid, because the throttle is steady for the whole measured stretch.

`fly` changes shape. Instead of a pitch plus a throttle number, it takes a pitch and the `KeyMapping` to hold. It presses the key at the start and sets `player.setXRot(pitch)` each tick, so the view stays where the pilot holds it. It releases the key as soon as `done` is satisfied, so later steps or tests don't inherit a held key. The hand-computed stop flag goes away. On the approach I hold `keyDown`, which idles the engine in the air. Kept held after touchdown, it should stop the roll, which is what the old flag did. The landing condition is unchanged: not airborne and speed under 0.5. Still worth a look is whether the key stays down if the loop runs out its limit without `done`.

The imports follow. The assist payload and `ServerPlayNetworking` drop out, and `KeyMapping`, `Minecraft` and `Options` come in. The payload class itself is probably no longer needed by any test once the others are converted too; that needs checking across the project. The remaining assertions should keep holding through the new path: airborne, speed over 50, back on the ground at `groundY` within 0.05, and full health. Together they show the real key-driven input path carries a full flight. The throttle-at-halfway assertion documents the ramp.